JSON parsing and writing across the app goes through several different JsonUtil classes from separate packages, so models, cache beans, adapters and the download manager each depend on whichever one they happen to import. We want all of them to use one shared serializer, giving one consistent place for JSON handling.

AppInfo.setEntity turns the stored entity string into a UserEntity by calling JsonUtil.fromJson from com.teltano.loochadroid.utils. Elsewhere the same job is done through com.teltano.json.util.JsonUtil, com.teltano.common.json.JsonUtil or com.teltano.lib.json.JsonUtil, depending on the file. Those helpers may differ in configuration or in how they fail, so parsing could behave differently from one class to the next. The fix is to send every call through the shared JsonSerializer in com.teltano.loochadroid.utils, using fromJsonString for reads and toJson for writes. In this file that means changing only the import and the one call in setEntity.

Other callers still need the same switch: PersonalMessageCacheBean, ActivityInfo, the message adapters, the two HomeHtml cache beans and DownloadManager. The remaining JsonUtil imports probably need a project-wide search too. Whether JsonSerializer handles malformed input the same way the old JsonUtil did still needs a look, because setEntity has no try/catch. A test should check that a valid entity string yields an equivalent UserEntity. It should also pin down what happens with malformed or empty input.